The account-deletion screen test stops once the login screen opens. It never checks that the stored user token has been cleared, so a deleted account could leave a stale session behind without anyone noticing. Its header also cites the wrong journey numbers. The test should also confirm the session is wiped, and the header should be corrected.

Right now deletesTheAccountAfterTheEmailIsRetyped waits until the backend no longer knows rider@example.com. It then pumps once more with later() and asserts that the profile screen started LoginActivity. That proves navigation and server-side deletion. It says nothing about local state, yet the login redirect could just as easily happen with SP_USER_TOKEN still in the default shared preferences. Since the view models now come from the app's own graph, with prefs from its userStoreProvider, clearing storage is probably asynchronous relative to the intent. So I'd rather wait until the token reads null than assert it straight away. A bare assertion could race the clearing and fail intermittently.

I'll read the preference directly with PreferenceManager. That way the check doesn't depend on the SharedPrefs wrapper. The assertNull import is unused, so it goes. I'll also sort the DialogInterface import. The header's journey reference is really J25 and J27, not J26 to J27.